The folder archive code in FolderTransferArchive is hard to read and check because it relies on bare magic numbers and needless casts. It compares a character type against a literal 16, passes 0 to set the zip entry method, and casts lists to Iterable for no reason. Readers have to look up what these values mean. The code should say what it intends, and its behaviour must not change.

The path validation loop rejects a character when it is an ISO control character, when Character.getType returns 16, or when it appears in an empty-looking string passed to StringsKt.contains. That 16 is the value of Character.FORMAT, the class of invisible format characters, so I'll name it. When the archive is written, each ZipEntry gets setMethod(0), which is ZipEntry.STORED. That fits the code around it, because it also sets size, compressed size and CRC by hand, and stored entries need all three. Naming the constant makes that link plain. In the parent-directory check, parts is already a List<String>, so the (Iterable) casts around CollectionsKt.take add nothing and only clutter the joinToString call.

I'm leaving the odd StringsKt.contains("", ch, false) and the split with an empty delimiter array alone. What they match is unclear, and changing them would change behaviour rather than readability, so they need their own look. Both constants have the same int values as the literals they replace, so I expect no change in behaviour. Any existing tests should still pass without edits. A useful test to pin this down feeds a path containing a format character such as a zero-width joiner and expects "folder_path_invalid". A second test checks that written entries come back with the STORED method and matching sizes and CRC.